The test harness that drives the app against the backend cannot yet exercise the "me" tab flows such as membership, wallet, recharge history and earnings. A test cannot switch bottom tabs on the main screen the way a user does, and it cannot read what the app reports through toasts or dialogs. The app's toasts use custom views, so the plain toast text is often empty. Signed-in sessions also lack the stored phone number that some screens probably expect. The harness needs these abilities so the membership and wallet journeys can be checked end to end.

AppRun can sign in, which stores tokens, the sig and the login flag through PreferenceUtil. It can start an activity, follow the app until a condition holds, tap views by id and gather visible texts through the private collect helper. Nothing in it touches MainActivity's tab host, toasts or dialogs. The new wallet and membership tests begin by opening the me tab, and they also assert on toast text. Some screens likely read the user's phone from preferences, so signIn should also call PreferenceUtil.setFphone(mobile). That keeps a signed-in test session closer to what a real login leaves behind.

To switch tabs I want a user-level action, not a direct call to setCurrentTab. I'll cast top() to MainActivity and call performClick on the child of mTabHost's tab widget at the given index, which follows BottomTab order. Then I'll let the looper run briefly with follow(() -> false, 300). This assumes mTabHost is reachable from the test package, which I still need to check. It also assumes the main screen is on top, or the cast fails.

For toasts, ShadowToast.getTextOfLatestToast only returns text set through the standard path. The app inflates its own toast views, so I'll walk the toast's view with collect and join the texts with newlines stripped. When the view is null I'll fall back to the shadow text, and when there is no toast at all I'll return an empty string. Since collect can now receive a null view, I'll give it a null guard. For dialogs, ShadowDialog.getLatestDialog gives the last one. dialogTexts should collect from its decor view only while it is showing, so a dismissed dialog reads as empty.

Tests should pin down several things. Tapping index 3 lands on the me tab, so ids like tv_xueba_vip can be tapped. A membership application moves the backend club state to "applied". Dropping into an unpaid payment leaves no "成功加入" toast.